The circular arc in NewsCircleView is clipped or drawn off-centre on higher-density screens. Its bounds are inset by half of the unscaled stroke value instead of half of the stroke actually painted, so part of the thick stroke falls outside the view. The arc should sit fully inside the view at every density. Separately, the styled attributes read in the constructor are never released, and they should be.

In onDraw the arc's RectF is inset by strokeScale / 2 on each side, plus padding. That treats strokeScale as raw pixels. The paint's stroke is probably set from strokeScale multiplied by the display density, but I still need to confirm that where the paint is configured. If so, at density 2 the painted stroke is twice what the inset allows for, and the outer quarter of the stroke spills past the padding. The simplest correct inset is half of paint.getStrokeWidth(). That reads the width actually used for drawing, so it stays right even if the scaling rule changes later. Doing a second density multiplication inline would copy that rule and could drift from it. I compute the half once and apply it to all four edges.

In the constructor, the TypedArray from obtainStyledAttributes is never recycled. I add array.recycle() right after arcColor is read and while still inside the attrs check. A test should check that at a non-1 density the arc's rect edges equal half the paint's stroke width plus padding, and that inflating the view with attributes still gives the right colour.